The ring-scan loops in the fluid-search AI (MCAISerachFluid) and the golem destroy-position search (GolemAISearchDestroyPos) use a single-letter `l` for the ring's distance from the centre. In many fonts it is hard to tell apart from `1`, which appears in the same expressions. Rename it to something readable, leaving the scan order and behaviour exactly as they are.

Both searches walk square rings outward from a centre. A loop variable `l` runs from 0 up to the range, and x and z alternate sign around it. For x strictly inside the ring, z starts at `l`, so only the two edge cells are read. The trouble is `1 - x` and `1 - z` sitting right beside `x < l` and `x > -l`, where `1` and `l` look almost the same. The Japanese comment and the English comment in MCAISerachFluid also refer to `l`, so the comments have to change along with the code. I'm renaming to `radius` because the comment already describes `l` as the distance from the centre. I'm keeping it a plain rename, not pulling the ring walk into a shared helper: the two loops differ in their y order and in what they do per cell, and a rename carries no risk.

Every occurrence in the bound, the x limit and the z start condition has to change together. If one `l` is missed, it won't compile, or worse, it could bind to something else. I also need to update the comments, including the radius=0 and radius=1 examples. No test should show any change in behaviour: the visited cells and their order for a given range should be identical.